The loyalty, account and partners screen tests each keep their own copy of the same setup helpers. Each copy opens home past the first-access onboarding, signs the device in with a session cookie and the stored client, wraps a screen started for a result so its result can be handed back, and waits for the last real alert while skipping progress dialogs. The copies have already begun to drift: one result wrapper drops the request code. I want one shared set of these helpers that all the areas use, so that a change to how sign-in or home is set up is made once.

Right now the loyalty helper class has its own code for each of these jobs. `entrar` opens a session on the `MallServer` and keeps the part of the cookie before the first semicolon. It copies the account JSON, removes `senha`, and writes the client and the cookie into the `cliente` and `conta_shopping` preferences. `pelaHome` sets `primeiroAcesso` to false under the shared-pref prefix, starts `DestaquesActivity` with CLEAR_TOP and SINGLE_TOP, waits for the loyalty card, and clicks it. `alerta` waits up to `ESPERA` for the latest dialog that is showing and is not a `ProgressDialog`. The class also has an `Aberta` holder with `devolver`. The account class `Conta` and the partners class `Telas` repeat nearly all of this. The `Telas` version of `Aberta` has no `codigo` field, so that copy has already diverged.

The problem is duplication across packages. The helpers sit in package-private classes in `account`, `partners` and the loyalty package, so none of them can reach another's helpers. That is why I want a public class, `testing.App`, with public members. It will hold `home`, `entrar`, `alerta`, a public `Aberta` with `devolver`, and `seguir`, which starts whatever activity `from` started for a result. Each area keeps thin wrappers with its own names (`Fidelidade.entrar`, `Fidelidade.alerta`, `Conta.home`). That keeps the call sites in the tests unchanged and means each test file needs fewer edits.

I could move everything into one area's class and import it from the others. But that would put a loyalty or account class in charge of helpers shared by all the areas, and it would force those classes to become public. A neutral package is cleaner.

The details need care. The shared `alerta` uses a fixed 15_000 wait. That matches `Telas.ESPERA`, but I still need to check that the loyalty `ESPERA` uses the same value, so that the behaviour stays as it was. `Conta.home` still calls `dispositivo()` before delegating, so its device setup stays. `Conta.seguir` polled for 5_000, and the shared `seguir` should keep that. `Aberta` gains `codigo` everywhere, so any partners code that builds the three-argument version must move to the four-argument constructor or go through `seguir`. In the loyalty class, `pelaHome` keeps its card click and `limpar` steps, and only the part that starts home is shared. Imports that no longer get used (`JSONObject`, `RuntimeEnvironment`, `ShadowDialog`, `Looper`) should probably be cleaned up, though the compiler will tell me which ones. The javadoc on `limpar` in `Conta` has to point to `testing.App#seguir`.

I also have to update the other callers. The account and partners classes need to import `testing.App.Aberta` and statically import `seguir`. Any test that refers to `Conta.Aberta`, `Telas.Aberta` or `Fidelidade.Aberta` by its qualified name will need a look.

For tests, the existing loyalty, account and partners screen tests are the check, and they should pass unchanged. They prove three things: home opens past onboarding, a signed-in device reaches the loyalty screen rather than `LoginFidelidadeActivity` when it should, and a result handed back through `devolver` arrives with the right request and result code.